Callers that fetch injected services go through several overlapping helpers (InjectorLookup, ScopeLookup, plus older provider and injector types), so similar code is written in different ways across the codebase. That makes call sites harder to read and search, and changing lookup behaviour means touching several entry points. Please move every caller, including the marketplace banner's rate, survey and analytics paths, onto the single ServiceLocator entry point. Nothing visible should change: the same services should be fetched with the same arguments, and the same links and events should result.

In MibMarketplaceBanner, the CTA handling gets its services through InjectorLookup.getInstance at three kinds of call sites. The rate and survey branches each fetch an FbReactNavigationUriMap with (0, 16766) to build the link, and then an AlbumLauncher with (1, 9476) to open it, all against resources.injectorContext. After the switch, the analytics path fetches an AnalyticsLogger with (0, 8431) from analyticsHelper.injectorContext. It then builds an event with code 69, which is filled only when it is sampled. Nothing in this file is broken. The issue is that the same lookup is spelled differently across files. PrivacyLogger uses InjectorLookup.get, ViewerSheetLogger uses ScopeLookup.getInstance, and the contributor click listeners use InjectorLookup.getInstance.

I am folding all of these into ServiceLocator, so each call here becomes ServiceLocator.getInstance with the index, id and context argument left unchanged. I could keep InjectorLookup as a thin alias that delegates to the new class. That would shrink the change, but it would leave two names for one operation, which is the problem I am trying to remove. I keep the getInstance form rather than the get form that PrivacyLogger uses. This file already calls getInstance, so the call shape stays the same and only the class name moves. The import swaps in place, and I should check that the import ordering still suits the project's style.

The main risk is the context argument. Here it is resources.injectorContext and analyticsHelper.injectorContext, and I need to confirm that ServiceLocator.getInstance accepts that type. Elsewhere the same method takes a ScopedProvider or this.scope, and ViewerSheetLogger moves from InjectorLike to InjectorContext. So the overloads or the common parameter type probably need a look before I rely on them. The casts to FbReactNavigationUriMap, AlbumLauncher and AnalyticsLogger stay as they are. The lookup must return the same instances as before, or the casts could fail at runtime.

Beyond this file, the same rename runs through PrivacyLogger, ViewerSheetLogger and the remove and rename contributor listeners. Some of those also move field types from InstanceProvider to Provider. Once nothing references InjectorLookup or ScopeLookup, they can go, but I need to search the whole project for stragglers first.

Tests should pin down unchanged behaviour. In the rate branch, the link opens only when both productItemId and userId are non-empty. In the survey branch, the link opens only when the survey variant is non-null and both ids are present. The survey parameter should still fall back to SELECT_AND_RATE_BUYER for variants outside 1 to 5. The analytics event is created only when getAnalyticsName returns a non-empty action, and its fields are set only if it is sampled. A test with a stub locator can check that the same ids are requested for each path.